Several collection operations in this drawing code go through helpers with unclear names (`s1.l_2.a0`, `s1.m_2.d0`, `s1.q_2.g0`). Their purpose can only be guessed from the surrounding code. They build quiz choice lists, size the list of answer dots, prune finished events and splashes, and collect gradient colours. The neighbouring animation and effects code is moving to the standard Kotlin collection functions, and this file should match. Each call site should read as plainly as what it does. Behaviour must stay exactly the same: choice order, pruning rules and gradient colours are all unchanged.

Today the quiz setup passes `s1.l_2.a0(new E1.f_2[]{TINY, SMALL, MEDIUM})` as the wrong-answer list. The answer-dot code calls the same helper on the integers `trueCount + 1`, `trueCount - 1` and `trueCount`, then sizes an `ArrayList` with `s1.m_2.d0(choices)`. The frame updates call `s1.q_2.g0(events, new DialLambda(0))` and `s1.q_2.g0(splashes, new DialLambda(2))` once the entries have been advanced. The tube gradient wraps its four-colour array with `a0` before handing it to `B0.c_2.o`. From usage, `a0` turns an array into a list, `d0` gives an initial capacity, and `g0` removes in place every element a predicate accepts. None of that is visible from the names.

The sibling files are switching to `CollectionsKt` calls such as `toList`, `sortedWith`, `getIndices`, `collectionSizeOrDefault` and `throwIndexOverflow`. So the consistent move here is `listOf` for `a0`, `collectionSizeOrDefault(choices, 10)` for `d0`, and `removeAll(list, predicate)` for `g0`, plus the `kotlin.collections.CollectionsKt` import.

I could instead wrap the helpers in descriptive private methods, or hand-write the pruning with an explicit iterator and `remove`. Wrapping keeps the opaque calls underneath. Hand-written loops add code that could drift from the predicate semantics. The library calls say what happens and match the rest of the project.

The one risky spot is `removeAll`. It takes a `kotlin.jvm.functions.Function1`, so `DialLambda` has to be cast to one. If `DialLambda` only implements `E1.c_2` and not `Function1`, the cast fails at runtime, so I still need to check its declaration. `removeAll` also needs `events` and `splashes` to be mutable lists. The old helper already mutated them, so that probably holds, but it is worth confirming. The `Boolean` that `removeAll` returns is ignored, as before. `listOf` over an array keeps element order, and that matters: the dot choices must stay in the order one above, one below, then the true count. The capacity argument is only a sizing hint and cannot change results. The cast `(Iterable<Number>) choices` keeps working because `listOf` still returns a `List`.

A test should check three things. First, the quiz receives TINY, SMALL, MEDIUM in that order, with LARGE or HUGE as the answer depending on `notSolid`. Second, exactly three `CellDrawer` dots are built in the stated order for a given `trueCount`. Third, after a frame, events and splashes that `DialLambda(0)` and `DialLambda(2)` accept are gone while the others remain. The gradient should still get the same four colour stops.